Amounts typed into the service bill screen sometimes come out one paisa short. For example, "12.345" becomes 1234 hundredths. Values such as 0.29 can also lose a paisa to double arithmetic. Parsing should give the nearest hundredth so that the stored totals match what the user entered.

Today parseAmount in ServiceBillDetailActivity removes commas and every character other than a digit or dot. It then parses the result with toDoubleOrNull and casts value * 100.0 to long. The cast truncates toward zero, so a third decimal is always dropped, and a product that lands just below a whole number loses a full unit. The same defect affects amounts that are exact to two decimals. I am replacing the cast with Math.round. It rounds half up to the nearest long and still saturates at Long.MAX_VALUE for very large input. A minus sign is already stripped, so the result is never negative. Unparsable text still gives 0.

The same truncating pattern appears in PayAnyoneTask and in several places in WalletActivity: amountPaise, buildDedupKey, and the history loop. Those need the same fix, or deduplication keys and comparisons will disagree across screens. Their doc comments have to change to match. Tests should pin "12.345" to 1235, "₹1,250.50" to 125050, "1.2.3" and "" to 0, and 0.29 to 29.